The SOAP serializers compare the reader's state against bare numbers, 1 for an element start and 2 for an element end. They need comments to explain those numbers. The checks should use the reader's own named states so they read clearly and stay right if the numbering ever changes.

In Status_SOAPSerializer the member loop breaks when reader.getState() equals 2. The final XMLReaderUtil.verifyReaderState call also passes 2. The comments around these spots say 2 means the end tag, and the other serializers use 1 for a start tag in the same way. The behaviour is correct, but the meaning lives only in comments and in a number that must match XMLReader's definitions. I'll replace 2 with XMLReader.END here. The sibling serializers get the same treatment, with 1 becoming XMLReader.START. Since the constants carry the same values, nothing changes at runtime. The early break still leaves missing members null, and the error path still wraps the reader error with "Expect END" and the start name.

I'm leaving the logic as it is and not rewriting the loops; this is a pure readability fix. It touches every serializer that still uses the literals, including ones not open right now, so a search for getState() == and verifyReaderState(reader, with numeric arguments should find the rest. The literal comments such as "state 2" could then be trimmed. A test should deserialize a complete Status, one with missing trailing members, and one with an extra child. It should confirm the same results and the same "Expect END" failure as before.